Every time an image row in the selection list is bound, the file behind the picture is opened and never closed. Scrolling through a long list of pictures, or rebinding the same rows, piles up open file descriptors until the process may run out of them and start failing to open files. Binding image rows should leave no handle to the picture file open once its bitmap has been decoded. A regression test should guard this.

Today the adapter builds its bitmap with BitmapFactory.decodeStream(new FileInputStream(filePath)). The stream is created inline and nothing keeps a reference to it, so it is never closed. Each descriptor stays open until the stream is garbage collected, if it ever is. The existing catch only handles FileNotFoundException and logs it, and a missing file still yields a null bitmap. The fix is to hold the stream in a local, decode from it, and close it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Since FileNotFoundException is a subclass, the missing-file path still lands in the same catch. While in this class I also add a setListener so the click callback can be set before rows are created, because each holder keeps whatever callback existed when it was made.

The test has to prove that no descriptor is left pointing at the picture. I bind one holder twenty times to the same real asset, icon.png under the assets folder. The picture's loader reads on its own threads, so I idle the main looper until the ImageView gets a drawable, with a timeout. Then I pause briefly and count the /proc/self/fd entries whose canonical path equals the file's. The count must be zero.